Several fragments still wrap findViewById results in explicit casts such as (TextView), (Button) and (ImageView), even though the generic lookup already returns the needed type. These casts add noise, trigger redundant-cast lint warnings, and sometimes leave widget imports used only for casting. The wanted outcome is the same behaviour with the redundant casts gone.

In ChangePhoneFragment, the call sheet dialog looks up tv_call and tv_cancle with explicit TextView casts, and the second dialog casts btn_sure to Button. Since findViewById is generic over its return type, assigning the result to a typed local lets the compiler infer the type, so the casts do nothing. The plan is to drop them and leave the assignments and all following calls unchanged. The inline ((TextView) ...).setText chains stay as they are, because without a typed target the cast is what makes setText resolve.

The same cleanup goes into the sibling fragments wherever a cast result is passed straight to a method that takes ImageView or ProgressBar, such as GlideUtils.loadImg and WebViewUtil.setupDWebview. Any import that only served a removed cast, like ProgressBar or ImageView, gets deleted. Because the cast moves from source to inferred bytecode, behaviour should not change. A compile and lint pass is enough to check it, plus a quick manual look at the call and confirm dialogs.